The services screen fragment declares its click and refresh streams with the opaque types `er2` and `ud3` from the `unnamed` package. These do not match the `ServicesView` contract, which is moving to plain RxJava, and a sibling fragment already uses `PublishSubject`. Readers also cannot tell what these names mean. The fragment should use the standard RxJava observable and subject types throughout, so that it compiles against the updated view interface and reads like the rest of the screen layer. Throttling and merge behaviour must stay exactly as it is.

Today `ServicesFragment` keeps three tap sources: `clicksServices`, `clicksGroupServices` and `clicksSubGroupServices`. Each is created with `ud3.create<...>()`. The overrides `onBack`, `onRefresh`, `onServiceClick`, `onServiceGroupClick` and `onServiceSubGroupClick` return `er2<...>`, and `onRefresh` combines its sources with `er2.merge`. The names are unclear, but the calls made on them line up one to one with RxJava: `create`, `merge` and `throttleFirst(1000, TimeUnit.MILLISECONDS)`. So `ud3` behaves as a publish subject and `er2` as an observable.

`ServicesView` is switching its return types to `io.reactivex.Observable`. Once it does, these overrides no longer match the interface. The fix is to import `Observable` and `PublishSubject` and retype everything in place. I could try to keep the `unnamed` aliases and bridge them, but there is no gain in that. `ServicesRedesignFragment` already uses `PublishSubject` directly, so a direct rename is the consistent choice and removes the odd imports.

Behaviour should not change. The subjects still receive taps from the adapters. The presenter still reads them only through the `throttleFirst` streams with the same 1000 ms window, so a double tap navigates once. `onRefresh` still merges the error button's `clicksThrottle()` with `srlMain.refreshes()` mapped to Unit, and the spinner reset inside that map stays as it is. `onBack` still delegates to `Helper.onNavButtonCLick`. I still need to check that `Helper.onNavButtonCLick` and `clicksThrottle` now return `Observable`. If they do not, the return statements will fail to type-check. The same check applies to whatever type `refreshes()` yields. The presenter's subscriptions probably compile unchanged, but they need a look. The same migration is happening in other fragments and view interfaces, such as the Yandex Plus and tariff screens, so their helpers must agree as well.

A test should confirm three things. Two emissions on a click subject within one second reach subscribers only once. A second tap after the window passes does get through. Both refresh sources appear on the merged `onRefresh` stream. Beyond that, compiling against `ServicesView` is the main check.